The key handler in the text panel compares key codes and modifier bits against bare numbers: 38, 40, 34, 33, 37, 39, 35, 36, 10, 9, 127 and 8 for the keys, and 1 and 2 for Shift and Ctrl. A reader has to trust the trailing comments or look the values up to know which key each branch handles. The aim is to make the handler readable and easy to check without changing what any key does. Navigation, editing, clipboard shortcuts and selection with Shift must all behave exactly as they do now.

The key-press handler reads `ev.getKeyCode()` into `kc` and `ev.getModifiers()` into `km`. It derives `shift` from `km & 1` and `ctrl` from `km & 2`. Then it runs a long if/else chain over `kc`. Each branch tests a literal number and carries a comment naming the key: 38 is the up arrow, 40 down, 34 page down, 33 page up, 37 left, 39 right, 35 end, 36 home, 10 enter, 9 tab, and 127 and 8 are delete and backspace. The same chain already uses `KeyEvent.VK_INSERT`, `VK_C` and `VK_V` by name, but still tests Ctrl there with a raw `km & 2`.

The problem is readability. Nothing is broken. A comment above the flags even explains that bit 1 is `InputEvent.SHIFT_MASK` and bit 2 is `CTRL_MASK`, which shows the literals are only standing in for named constants. Mixing named and numeric key codes in one chain makes it harder to check that each branch handles the key its comment claims, and a typo in a number would go unnoticed.

My plan is to swap each literal for the matching AWT constant. The key codes become `KeyEvent.VK_UP`, `VK_DOWN`, `VK_PAGE_DOWN`, `VK_PAGE_UP`, `VK_LEFT`, `VK_RIGHT`, `VK_END`, `VK_HOME`, `VK_ENTER`, `VK_TAB`, `VK_DELETE` and `VK_BACK_SPACE`. The masks become `InputEvent.SHIFT_MASK` and `InputEvent.CTRL_MASK`. These constants have exactly the values now written out, so every comparison gives the same result, including `bk` in the delete/backspace branch.

I considered moving to `getModifiersEx()` with the `_DOWN_MASK` constants, but those have different bit values. That would change `km` across the whole method and risks altering behaviour. Keeping `getModifiers()` and the older mask names is a pure rename and matches the existing comment. A `switch` on `kc` is also possible, but the Insert, C and V branches combine the key code with a modifier test. Restructuring the chain would be a bigger edit than this needs, so I keep the if/else form.

For the Insert, C and V branches I replace the inline `km & 2` with `InputEvent.CTRL_MASK` and leave the expressions otherwise as they are. I could reuse the `ctrl` local there, but it is computed from the same expression, so either choice behaves the same. I keep the edit minimal. The per-branch comments like "up arrow" become somewhat redundant, but they do no harm, so I leave them. The file already references `KeyEvent` by simple name, so that import is probably in place. `InputEvent` may need an import or may come in through a wildcard, and I still need to check that before compiling.

The only risk is picking the wrong constant for a key, such as swapping page up and page down, or delete and backspace. A test should send synthetic `KeyEvent`s for each key, with and without Shift and Ctrl, and compare caret position, selection and text against what the current build produces. It should cover Shift plus an arrow extending the selection, Ctrl plus Home/End jumping to the text start or end, Ctrl+Insert copying and Shift+Insert pasting, Ctrl+C and Ctrl+V, tab padding to the next multiple of 4, and backspace versus delete. Everything should come out identical.